The contact list notification listener, and the runnables around it, reach into ContactListFragment2 through a pile of near-duplicate static helpers. There are about eight differently named setters for the same reload flag, several getters for what should be one request map, and separate container-view getters that all return the layout view. Some names also describe the wrong behaviour. This makes it hard to tell whether two call sites touch the same state, for example whether a request queued in one branch is the one later found and removed. I want each piece of fragment state reached through one accessor with an honest name, and no change in behaviour.

Today, when the listener gets CONTACT_SYNC_STOPPED, CONTACTS_CHANGED, CONTACTS_PRELOADED, WISHLIST_CONTACTS_CHANGED and the API results, it calls a different static helper on ContactListFragment2 in almost every branch. These include setReloadUIAfterSyncCompleted, setReloadUIAfterSync, setReloadUIAfterSearch, setReloadUIAfterLoad, setReloadUIAfterCheck, setReloadUIAfterRefresh, setReloadUIAfterShow and setReloadUIAfterTab. Requests go in through getSyncRequests, getPreloadRequests and getSyncResultRequests. They are looked up through getRequestsById and removed through getActiveRequests. As far as I can tell these are aliases over single fields, most likely the reload flag and the request HashMap. ContactListFragment shows the same pattern, where every setReloadUi variant writes mReloadUI. Before I rename anything I have to confirm that each alias in ContactListFragment2 really reads or writes the same field. If getRequestsById and getActiveRequests turn out to back different maps, folding them together changes behaviour rather than just tidying it.

The cause is drift. Each call site got its own accessor, named after where it was used rather than what it touches. That is why didReceivedNotificationAPI checks one name and removes through another, and nothing on the page says they agree. The fix I want is one accessor per field. setReloadUI covers the flag, getRequestMap covers the requests, and getLayoutView replaces getZippieContainerView, getAllContainerView and the lettered getLayoutViewW, Y, Z and A in ContactListShowRunnable. Action helpers get a consistent "Of" suffix: loadContactsOf, updateEmptyStateOf, updateLoadingStateOf, getSearchToolbarOf, getUIHandlerOf, updateAllFragmentOf, updateZippieFragmentOf and loadCurrentTabContactsOf.

I could add a thin interface over the fragment, or move the logic back into the fragment as instance methods. Either is a larger change and would touch many more of the files that reach into the fragment. Keeping the static helper shape but cutting the names down to one per field keeps every call site readable with the same structure. It also makes the dead aliases easy to delete afterwards. Some names need a semantic rename and not just a merge. setContactsRequested is called with the wishlist contact IDs, and getSelectedIds is read right next to it, so it is probably the setter for the selected IDs. The name updateSearchFragmentsStatic is misleading next to its boolean argument. From what I read it checks account state, so it becomes checkAccountStateOf, but I still need to confirm that by reading its body.

There are edge cases. The guard in didReceivedNotificationAPI still uses getPendingRequests for its null check, and I am leaving that alone. I need to make sure getRequestMap is never null where getPendingRequests is non-null, or the lookup could throw. In the GET_CONTACTS branch the reload flag is set to false, not true. Only the name changes there, so the value has to carry over. In ContactListShowRunnable, the zippie container is still hidden even when the previous step fails, and that must keep holding.

Other callers need the same treatment. ScreenResumeTask switches from setReloadUIAfterSelect to setReloadUI and from loadContactsStatic to loadContactsOf. CheckinNetworkListener moves from isContactTabShown to isSelected. Any remaining callers elsewhere in the project must be moved too before the old aliases go away. Otherwise the build breaks, or worse, an old alias lingers and the drift starts again.

A test should pin down the shared state. A request put into the map in the CONTACTS_PRELOADED or CONTACTS_SYNCED branch must be found by didReceivedNotificationAPI for its id and removed afterwards. Each notification type must leave the reload flag set as before, true in most branches and false after GET_CONTACTS. getUIHandlerContactCenter must still return the fragment's handler.